User status and message-session kinds are passed around the IM code as bare numbers: -1, 0 and 2 for presence, 0 and 1 for email versus cell-phone sessions, -1 for errors. Readers have to guess what each number means, and the sender and receiver of presence broadcasts can silently disagree. The meanings should be stated explicitly and used the same way everywhere.

In this view's message handler, a status message whose status is -1 removes the user from m_userList, and any other value is handed to setStatus. The only hint at what -1 means is a comment. On the sending side, JabberSessionLogic broadcasts -1 when a user joins the meeting and 0 when they leave, so -1 really means "in the meeting" and 0 means "offline". The "SM_Email" and "SM_CP" commands likewise build an IMMessageSession with a bare 0 or 1 to pick email or cell phone. I'll use the named IMUser status constants and the IMMessageSession type constants. Only the names change; each constant should keep the exact value of the literal it replaces, or the two ends of the broadcast will stop matching.

The same numbers appear in other places: the presence broadcasts, the Jabber login status that maps "available" to 2, the user built in IMChatSession's onClose, and the error code in EmailSessionLogic. All of them need to move together. A test should check that a meeting-status message removes the user while online and offline statuses only update the entry, and that the email and cell-phone commands still create sessions of the correct type.